TripHistoryDetailsView passes bare integers wherever the platform already has a named constant. Visibility is set to 0 and 8, span flags are 33, and the delete button's gravity is 8388627 or 17. Comments next to these calls exist only to say what the numbers mean. This makes the trip-history detail screen hard to read and easy to get wrong when edited. Replace every such literal with the named Android constant so the code explains itself, and keep behaviour exactly the same. Trim the comments so they describe intent rather than decode numbers.

Right now the view toggles rows with setVisibility(0) and setVisibility(8). That covers the trip status row, the cancel/no-show description, license plate, distance, duration, the credit card container, the retry charge container, promo info, the WAV description, the delete button, and the three views driven by setRequestRefundButtonVisible. The foreground color and strikethrough spans use flag 33. The delete button's gravity is 8388627 when the refund action is visible and 17 when it is hidden. Several comments exist only to decode these values, such as "8 = GONE", "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" and the line saying 0 is VISIBLE and 8 is GONE throughout this class. The behaviour is fine. The problem is that the meaning sits in comments instead of in the code.

The fix is mechanical. 0 becomes View.VISIBLE, 8 becomes View.GONE and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. The comments already give these equivalences, and they match the framework values. View is already imported for the click listeners. I need to add imports for android.text.Spanned and android.view.Gravity. I could use SpannableStringBuilder's inherited constant or introduce local constants, but neither is as plain as the framework names that every Android reader knows.

The comments need attention rather than outright deletion. Where a comment carries real intent, I keep the intent and drop the decoding. One example is that the exclusive span keeps the separator and refund text from inheriting the error color. Another is that the refund color covers only the range from the saved length to the end. A third is that the delete button sits at the start next to the refund action and is centered otherwise. The class-wide note about 0 and 8 becomes pointless once the names are in place, so it goes.

For edge cases, Gravity.START is a relative constant, and ORed with CENTER_VERTICAL it gives exactly 8388627. So this is not a switch from LEFT to START, and RTL behaviour does not change. In setRequestRefundButtonVisible, the local int visibility still holds a View constant, so its type is unchanged. None of the branching changes. The early return when no status flags are set, the no-show-over-cancelled precedence, refunded taking precedence over a pending refund, and clearing the retry listener all stay as they are.

Nearby files have the same habit. DeleteTripDialog calls setButtonVisible(-1, ...) for DialogInterface.BUTTON_POSITIVE. TripHistoryHelper passes 0 to Base64.encode and Base64.decode, which should become Base64.DEFAULT. I'll fix those alongside so the trip-history code is consistent. DeleteTripDialog will probably need a DialogInterface import if it lacks one. The Base64 change has to be identical on both the encode and decode sides, because stored rows must still parse.

Since the compiled constants are identical, there is nothing new to test behaviourally. A quick check that the module compiles covers the imports. Any existing view tests should keep passing without edits. If none exist, a small Robolectric test is worth having: bind a cancelled, refunded summary and assert the status row is VISIBLE and the two color spans end at the expected offsets. Then toggle setRequestRefundButtonVisible and assert the delete button's gravity for each state. That would pin the behaviour so future edits can't silently change it.